The Robolectric tests each carry their own copy of the same waiting logic: counted loops that call Device.pass(50) a fixed number of times, and separate helpers for finding a shown AlertDialog by title. NewsListTest also has its own way of opening TypeDetailsActivity, which differs from the one in TypeDetailsActivityTest and does not wait for the first page. I want one shared way to wait up to a stated time and one shared way to open the activity and find dialogs, so the tests stay consistent and are easier to read.

NewsListTest has a private open(type) that builds TypeDetailsActivity with the VIDEOTYPE extra and returns straight away. TypeDetailsActivityTest.open does the same, but first waits until the type_details_new text starts with "当前第 1 页". waitForFirst in NewsListTest then polls up to 100 times with Device.pass(50) until videoList holds 10 items and the first one's display value matches. The same counted loop appears in TypeDetailsActivityTest, MainActivityTest, DriveTest and VideoDetailsActivityTest, each with its own count. NetworkHelperTest already has a within(ms, condition) helper and a dialog(title) helper, and DeviceReporterTest uses both from there. MainActivityTest has a near copy of the dialog lookup.

I plan to move within and dialog into Device so every test uses them from one place. Each counted loop becomes a call that states its time budget directly: 100 × 50 becomes 5000 ms, 300 × 50 becomes 15000 ms, and 60 × 50 becomes 3000 ms. NewsListTest drops its private open and calls TypeDetailsActivityTest.open. That only works if both tests share a package, since that method is package-private, so I need to check this. The shared open adds a wait for the page line before waitForFirst starts its own wait. That is harmless, because waitForFirst still checks that the list is full. In VideoDetailsActivityTest, open also has to stop waiting when a "提示" dialog appears, and one test there should open the drive detail once instead of twice.

Edge case: waitForFirst ignores the result of within and keeps its assertEquals checks. A timeout therefore still fails with a message showing the actual size and title, not a bare false. Likewise, shows reads listed(a) again after waiting so its assertion message stays informative. The tests should keep their current expectations, and no behaviour should change beyond how long they wait.